The downloader's guard that stops early when Fresco's image pipeline factory was never set up calls `checkNotNull` on a Coil class that does not provide it, so the code does not compile. The guard should use a real null check and keep the same message.

In `DownloaderImpl`, before building Fresco's pipeline, the code reads `ImagePipelineFactory.sInstance` and passes it to `ImageLoaders.checkNotNull` with the message "ImagePipelineFactory was not initialized!". Everything around that line is Fresco: `CloseableReference`, `SimpleDataSource`, `ArtBitmapFactory`. The helper comes from `coil.ImageLoaders`, which belongs to a different image library and is probably not where a `checkNotNull` lives. The intent is plain: fail fast if the factory singleton is null, then go on to build `mImagePipeline` lazily.

Fresco ships `com.facebook.common.internal.Preconditions.checkNotNull`, which fits the other Fresco imports. It throws on null and keeps the message as written, so I'll swap the import and the call and leave the lazy-init logic alone. Kotlin's `requireNotNull` would also work, but it throws a different exception type, and staying with Fresco's helper keeps the dependency surface the same. Other files get similar fixes for wrong owner classes. A test should check that a null `sInstance` throws with the message "ImagePipelineFactory was not initialized!".